The duplicate-request interceptor still logs through the old SDK logger, while the rest of the SDK now uses the shared Prirador logger. Its cancellation message should go through that shared logger, so that all SDK logging is consistent and controlled in one place.

Today CancelDuplicateInterceptor imports SdkLogger and calls SdkLogger.debug when cancelExisting finds an in-flight call for the endpoint. It logs that message just after cancelling the call and before removing it from inFlightCalls. The other call sites I'm updating, such as CoroutineErrorHandler, SessionManager, RetrofitRepository and TransactionPoller, are moving to PriradorLogger.instance. So this interceptor is the odd one out. Once SdkLogger is no longer the logger in use, this file probably either fails to compile or logs outside the shared configuration.

The fix is to swap the import to PriradorLogger and call PriradorLogger.instance.debug with the same "Cancelling request for endpoint: $endpoint" message. Cancel-then-remove ordering stays as it is. I'm going through the singleton instance rather than a static-style call because the other files do the same, so the whole SDK shares one access pattern. I still need to check that no other file references SdkLogger. A test should confirm that a second call to the same endpoint cancels the first one and emits this debug message through PriradorLogger.